The data-binding classes for the promotion text view and its siblings use opaque parameter and local names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramObject, l1 and l2. A reader can't tell what the dirty-flag masks guard or what each argument to onClick, onFieldChange and setVariable means without tracing the base class. I want these names replaced with descriptive ones that match the standard data-binding vocabulary (binding component, root, variable id, dirty flags and so on), so the bit logic in executeBindings reads on its own. Behaviour, signatures' types and the binding masks must stay exactly as they are.

Right now PromotionTextBinding works, but its names hide what it does. The constructors take paramDataBindingComponent, paramView and paramArrayOfObject. setVariable switches on paramInt and casts paramObject. executeBindings copies mDirtyFlags into l1 and masks it into l2. The existing comments already explain that bit 2 (the promotion) is outside the 0x5 mask and that the click listener is attached only when bit 4 is set. The variable names give no support to those comments, so the logic is harder to check than it should be.

This is a pure rename. I'll use the conventional data-binding names. The constructor takes bindingComponent, root and bindings, the last being the array from mapBindings. onClick gets sourceId and callbackArg_0. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. In executeBindings, l1 becomes dirtyFlags and l2 becomes titleDirty, since 0x5 & dirtyFlags is the condition for pushing mTitle into the TextView. I considered something like mask5 instead, but naming the local after what it gates makes the comment about the promotion bit line up with the code. I'll keep the literal ids 194 and 51 and the masks as they are. Replacing them with constants would be a separate change with its own risk.

The edge cases are all about not changing meaning by accident. The synchronized read-and-clear of mDirtyFlags has to stay atomic, with the same order of assignments. The cast targets (LinearLayout at slot 0, TextView at slot 1) stay the same. The setTag(null) calls and setRootTag(root) stay where they are, and the ClickHandler is still created with id 1 before invalidateAll. onClick still reads mPromotion when the tap happens and does nothing if it is null. I'll also check that no local in onClick clashes with the new parameter names. It uses localPromotionModalView, so there's no conflict.

The sibling bindings, such as CommonLinkBinding, TodayMoreButtonBinding and PressAffiliateItemBinding, have the same shape, so they should get the same vocabulary in the same pass and read consistently. Where a local has a misleading name, such as a String called bool in CommonLinkBinding, I'll rename it after what it holds. Overrides like setLifecycleOwner get a lifecycleOwner parameter. Parameter names aren't part of a Java method's signature, so callers and overrides elsewhere aren't affected.

Tests should pin down that behaviour is unchanged. Setting the title through setVariable with id 194 returns true and, after executeBindings, shows that text in the TextView. Id 51 stores the promotion and returns true without changing the text, and an unknown id returns false. After the first full bind the TextView has the click listener, and a tap calls through to the promotion only when one is set. A compile of the module is the main guard that nothing else referenced the old names.